GetTasks fails because it opens its task query with no filter, and the server expects the filter parameter to be a filter set. When the open fails, the cleanup still tries to close a query that was never opened, so the original error gets lost or replaced. GetTasks should return its tasks, and on failure the first error should surface.

QueryTasksOpen puts pFilter into the "P1" parameter exactly as given. GetTasks calls it with null, so the put of P1 throws a NullPointerException, since a Hashtable takes no null values, while the server reads P1 as a DB_TFilterSet. Because of that the open breaks for the unfiltered call. I will make QueryTasksOpen send an empty DB_TFilterSet when pFilter is null. That way every caller that passes null gets the same meaning of "no filter", and GetTasks does not need its own special case. I will leave the throw for a query that is still open, and the handling of the query id, as they are.

GetTasks also closes the query unconditionally in its finally block. If QueryTasksOpen throws, QueryTasksClose runs against a query that never opened. That probably throws too and hides the real exception. So I will add a local opened flag, set right after the open returns, and close only when it is set and iQueryTasksId is not null. A test should cover two things: GetTasks with no filter reaches the server with an empty filter set, and a failing open reports its own exception with no close attempted.